The background jobs, including the explain-query job, still refer to the old connection, result-holder and document-parsing types. The rest of the project is moving to the renamed types, so these jobs no longer fit the document operations and panels that create them. The explain job should accept and produce the same types as its siblings, and its behaviour should not change.

ExplainQueryJob holds a DatabaseConnection and a RetrievalInfo result node, and it turns the cursor's explain() output into a DocumentNode through DocumentCodec.parseDocument. The collection-stats and database-stats jobs, MongoDocumentOperations and AbstractDocumentsPanel are switching to Connection2, AbstractQuery and BsonValueConverter. That leaves this job's constructor signature out of step with whatever builds it, probably MongoDocumentOperations. Nothing about the explain logic itself is wrong. This is a type migration, and the job has to follow it or the code will not compile.

I keep this to a straight rename. The field type changes, the constructor parameters change in the same order, and the static parseDocument call points at the new converter with the same arguments. The job does not need new fields or a restructured run method. Its external calls include cursor.explain(), parseDocument and addEntry on the result node, and judging by how the stats jobs use the last two, the renamed types keep the same shape. I still need to check that AbstractQuery really exposes addEntry. I also need to look at every call site that constructs ExplainQueryJob. A test should confirm that an explain run still adds exactly one parsed document entry to the result node.